Several parameter and field names in the activity base class and the screens built on it are misleading or don't follow the usual camelCase style. The business-error callback calls its second argument an error count, but it is really a server error code, and subclasses compare it against specific codes. The toast helper takes a vaguely named message id, and the post helpers use an underscore-prefixed URL parameter. Some screens also have lowercase-run view names such as a "get auth code" button and an "auto code" field that actually holds the verification code. These should be renamed so the code reads accurately, with no change in behaviour.

Today `onBusinessError(int flag, int errorCount)` switches on that second argument against constants such as `ServerHelper.ERR_NO_PRIVILEGE`. Subclasses like the team-chooser screen compare it to 1001 for the team-login flag. So the value is an error code, and calling it a count misleads anyone reading an override. `show(int did)` passes its argument straight to `Toast.makeText` and `setText` as a string resource id, skipping ids of 0 or below. `post` and `postWithOutDialog` take `_url`, check it with `TextUtils.isEmpty`, and forward it to `twController.post`. The Javadoc also names `_url`.

I want names that say what the values are: `errCode` for the business error, `msgId` for the toast resource, and plain `url` for the endpoint. I'll update each method's body and the `@param` tags together so the docs stay in sync. The subclasses that override `onBusinessError` should use the same parameter name. Java doesn't require that, but having the base and the overrides disagree is exactly the confusion I'm removing. I'll also normalise view fields where I touch those screens: `btngetAuthCode` becomes `btnGetAuthCode`, `etAutoCode` becomes `etAuthCode`, and `ivleft`, `tvtitle` and `tvfirstName` get proper camelCase. I'm renaming rather than adding wrappers or deprecated aliases, since these are parameters and private or package-level fields, not public API that outside callers bind to by name.

Edge cases are mostly about not changing logic by accident. The `msgId >= 1` guard keeps the same bound. The network check, the empty-URL branch that shows the "session expired, please log in again" message and calls `reLogin()`, and the token lookup all stay as they are. Field renames must cover every use, including the `TimeCount` inner classes that update the auth-code button in `onFinish` and `onTick`. Any other override of `onBusinessError` or reference to the old field names in files I don't open here probably needs the same rename, and I should search the project for them. Layout ids such as `R.id.et_authcode` stay unchanged, because only Java identifiers move.

Since nothing should behave differently, the main check is that the project compiles with no stale references. Beyond that, a test could pin down a few things. `onBusinessError` with `ERR_NO_PRIVILEGE` should still show the no-privilege tip. The team screen should still show its "not in this team" message for 1001 on the team-login flag. `post` with an empty URL should still trigger re-login.